The register red packet response models the coupon's `money` and `usageRule.minAmount` as strings. That makes callers parse text before they can do arithmetic or formatting on coupon amounts. Expose both values as numbers so consumers can use them directly, as other coupon beans in the app do.

Right now `RegisterUserGetRedPackedResponse.Pea.CouponBean` holds `money` as a String, and its nested `UsageRuleBean` holds `minAmount` as a String. Both getters return String. Any screen that shows the red packet amount or the minimum spend has to parse or concatenate text. I'm changing both fields and their getters to `int`. The other coupon code elsewhere, such as the shop coupon batch bean, already treats these amounts as numbers. It divides them by 100 when formatting, which suggests cents. I'd guess this payload uses the same unit, but I still need to confirm that against the server.

I'm choosing `int` here rather than the `long` those shop coupon beans use. Red packet amounts are small, so that seems enough, but I should check the real range. A missing value will now come through as 0 instead of null, and display code has to handle that case. Every caller of `getMoney()` or `getMinAmount()` on this bean needs a look, because string concatenation or parsing there will break at compile time or change behaviour. A test should deserialize a sample response with numeric fields and pin down both integer values. It should also check what happens when `usageRule` is absent.